The audio-recorder and mode-settings providers implement `ValueProvider` from `job.api`, so these modules depend on that job library just for a no-argument supplier contract. We want them to stop relying on `job.api.ValueProvider`, while callers still get the same values on each call.

Today `ListenerDispatcherOnlineStateManagerProvider` implements `ValueProvider<BizOnlineStateManager?>`. Its `invoke()` resolves the online-state manager from the provider's current serviceConfig on every call, and returns null if any link in that chain is missing. The sibling providers for TTS, passport and order-serving work the same way, and the listener-set objects and the modesettings `*Init` objects implement the same interface. The only thing tying all of them to `job.api` is that one interface. Since each already overrides `invoke()` with no arguments, the Kotlin standard `Function0` fits as is. I swap the supertype, drop the import, and leave every `invoke()` body unchanged.

I need to make the same swap in every file that imports `ValueProvider`. Any consumer that takes a `ValueProvider` parameter probably has to accept `() -> T` instead, and I still need to check those call sites. Once nothing references `job.api`, the build dependency on it can probably go. A test should confirm that `invoke()` still returns null when serviceConfig is unset, and picks up a config that is set after the provider is constructed.